The record pager does not show any records yet. Its adapter stores how many pages there are, but it never reports that count or builds the pages. A record page also has no way to reach back to the pager, so deleting a record from its page cannot work. The pager should show one page per record, oldest first, with an empty page at each end. Each record page should know its position and the total number of records, and should be able to reach the pager for deleting.

Right now the adapter inside RecordViewPagerFragment only has a constructor that keeps pageCount. It does not override getCount or getItem, so the pager has nothing to show. The swipeListener field is an empty anonymous ActionCallback, so a record page that holds it cannot get back to the pager. The page-change listener already treats the first and last pages as padding and moves back to the neighbour when one is selected. So getItem must match that: positions 0 and pageCount - 1 return a PlaceholderFragment, and every position in between returns a new RecordFragment. Each RecordFragment gets a Bundle with its position and a total of pageCount - 2. The position stays as it is, so the first record is at 1. I pass the bundle through O, whose name is unclear; it probably sets the fragment's arguments, and I will check that. I also set the fragment's recordRepository to swipeListener.

ActionCallback now lives in package i2 as an empty interface. An anonymous implementation gives the caller nothing to reach, so I am making a named inner class, PagerCallback, with an outer field that points to the enclosing fragment. A record page can cast to it and call back for deleting. TabPager keeps the current page and its neighbours and destroys the others, so getItem has to return a fresh fragment on every call.

RecordFragment still needs a look: it has to read both argument keys and use the callback. With pageCount equal to 2 there are only the two placeholders and no record pages. A test should check that getCount returns pageCount, that both ends are placeholders, that a middle position carries the right position and total, and that the callback's outer is the pager fragment.